Achievements are lost on restart. After the fifth won level earns achievement 5, the card page shows it as won, but once the player quits from the main menu and starts the game again it is gone. Earned achievements and the rest of the saved progress should survive a restart.

The save routine writes eight ints after the level count, and the load routine reads them back. Both use levelIndex, scoreTotal, timeTotal, bonusTotal, settings and extraTotal, and resetGame clears those same fields. The live progress, including achievementsSeen, probably sits in level, achievementsSeen, bonusFound, storyFlags, hintFlags and buildingMask, so the bit for achievement 5 is never stored. My fix maps the eight slots onto the live fields, in the same order and under the same format id, 196626. I considered adding a new record or a new format instead, but keeping the layout means existing saves still load. The legacy branch halves every slot except level and hintFlags, which keeps its rule for the former first and seventh slots. resetGame has to clear the live fields too. Once nothing uses the stale fields, I can drop them from Progress.

The test should extend the existing achievement scenario. From the card page, it presses -7, -7 and then -6 to back out and confirm the quit prompt, and asserts that the game thread is null. It then restarts and asserts that bit 5 of achievementsSeen is still set. The log must still contain no exceptions.